AdCache's long-lived coroutine scope gets its job from a helper whose name says nothing, so it is unclear whether one failed cache update can stop later ones. The refresh and save steps also go through single-use wrapper objects. The scope's failure behaviour should be plain to read, and a failure in one update must never block later ones.

Today `AdCache.scope` pairs `Dispatchers.Main` with whatever `bf.g0_2.f()` returns, and I can't tell from the call site what kind of job that is. Both the backup-config refresh and the best-ad save run through `scope.launchDetached` by building a `RefreshBackupConfig` or `SaveBestBackupAd` and calling `invoke()`. The scope belongs to an object that lives for the whole process. If its job is an ordinary `Job`, one child that throws cancels it, and every later launch on it does nothing. A `SupervisorJob` states the intent directly: each refresh or save fails alone and the scope stays usable. This matches the SDK initializer, which is also moving from custom dispatcher helpers to standard `withContext(Dispatchers.IO)`.

I'm replacing the wrapper objects with direct calls to `refreshBackupConfig()` and `saveBestBackupAd(ad)`. Before that, I need to check three things. First, that both functions keep the old behaviour. Second, whether other code still builds the old classes. Third, whether `launchDetached` already catches exceptions. Both stay asynchronous, so the getter still returns the map from before the refresh, and `cachedAd` can still hold the previous ad right after a save. A test should make one save throw and then confirm that a later save still updates `cachedAd`.